The crew-editing test doesn't cover what happens when the owner unticks every member of an existing crew. A crew with no members shouldn't be saveable, and nothing checks that. Extend the edit scenario so it asserts Save is disabled once the crew's only member is unticked. It should then still rename the crew, tick both employees, and save successfully.

Right now editingACrewOnTheCrewSheet taps Edit on the crew and checks that the sheet opens with "Crew" in nameET. It sets the name to "Side Crew", settles, ticks the "Eve Trim" row in employeeRV, checks actionBtn reads the save string, and saves. It never unticks "Dee Sider", the crew's existing member. So the empty-selection state on an edit is never exercised, and a regression that lets a memberless crew be saved would go unnoticed. The rule I want to hold is that Save stays off while no member is ticked.

I'll pull the row lookup into a small local helper, row(name), since I now need several rows. The helper finds the single child whose texts contain the name, and it has to run after settle so the rows exist. First I tap "Dee Sider" to untick the only member and assert actionBtn.isEnabled is false. I do this before typing the new name, so the disabled state comes from having no members and not from an empty name. Then I set "Side Crew" and tap both "Dee Sider" and "Eve Trim". Dee is re-ticked and Eve is newly ticked, so the existing final assertions about one crew holding both under the new name still apply. The doc comment needs updating to describe the new step. assertFalse probably needs importing if the file doesn't already have it.